In the ID-paper upload step of identity verification, tapping Next after uploading sends the user to the new-address screen. It should go to the identity confirmation screen, because the flow is now ordered that way. The fragment also has to keep building against the current dialog and companion APIs it uses.

Right now UploadIdPaperFragment handles a selected btnNext by asking the AuthenticationHost callback to show NewAddressFragment.factory.newInstance(). The step after the ID paper should be identity confirmation, so I'm changing it to show IdentifyConfirmFragment.companion.newInstance(). I keep the existing guards: btnNext must be selected and the callback must be non-null. Nothing else about navigation changes.

The same pass picks up three API shifts. First, OkDialog is still built with the long argument list that passes nulls and a 12. I'm switching to the plain two-argument constructor with title and message, which probably relies on the same defaults. Second, TakePhotoDialog's companion type is now TakePhotoDialog.TakePhotoDialogCompanion, so the local variable's type follows that name. Third, findCachedView no longer overrides anything, and sibling fragments such as IdTypeFragment and AuthenticationFragment are dropping @Override the same way, so I'm removing the annotation here too.

I still need to check that IdentifyConfirmFragment exposes a companion field with that casing. A test should pin down that Next with a selected button shows the confirm fragment, and that a denied camera permission still shows the OkDialog with the request-permission title.